The web-page screen tests reach their pages by launching the home screen, waiting for a tool tile or the survey dialog, and then following the next started activity. That makes them slow and fragile. It also leaves state behind for later tests: login beans, role and flags, the pending activity id, SPUtils, and late backend answers. Each test should open its page directly, the way the home would, and clean up after itself so that tests do not depend on one another.

Right now surveyFromTheHomeIsSkippedWithAnEmptyAnswer logs in and overrides survey/survey/trigger to return a passable survey 71. It then launches MainActivity, polls for the dialog's iv_submit, clicks it and casts follow(main) to JSStudentInfoActivity. After the test, Session.restore only puts the overridden backend answers back. So each test goes through the whole home screen and its requests. Anything the home screen leaves in MyApplication or SPUtils can leak into the next test, and a late answer can land on the next test's screens.

I will rename Session.restore to reset and make it do more. It first settles the backend, waiting until no new request shows up for several main-looper rounds, with a 5-second cap. Then it restores the answers and clears the MyApplication statics and SPUtils. In this test I open the survey page with the extras the home's dialog would pass: TYPE 3, CANPASS "1", SV_ID "71", on the survey/index URL. I drop the trigger override and the MainActivity import. A one-line comment records which home path the extras stand for. The test becomes surveyIsSkippedWithAnEmptyAnswer.

The other page tests change the same way. ExpertsTalkTest, H5ToolTalkTest and WebActivityTest launch their activities directly, and every restore call becomes reset. ExpertsTalkTest gains a reset, and WebActivityTest no longer nulls activityId by hand. Session.clickTool goes away, and so does H5ToolTalkTest's gif Config, which probably only the home screen needed. The survey test should still check the loaded URL, the "问卷调查" title, the back layout being GONE, and that the empty answer skips the survey.